In the review dialog, pausing the stopwatch and then pressing Stop, or submitting the review while it is paused, does nothing. The stopwatch stays paused and the elapsed time is not finalized. Stop and submit should end a paused session just as they end a running one.

Right now `onStopStopwatch` only acts when `isRunning` is true. Pause probably clears `isRunning` while keeping the accumulated time in `pausedTimeMillis`, so a paused stopwatch counts as "not running" and Stop is ignored. The result converter makes the same check before calling `onStopStopwatch` on OK, so a paused session reaches `submitReview` without being stopped. The state I actually want is "a session exists, running or paused." The enabled state of `stopButton` already tracks that, so I gate on `!stopButton.isDisabled()` rather than adding another flag that could drift.

Inside the stop handler, only a running stopwatch should add `System.currentTimeMillis() - startTimeMillis` to `pausedTimeMillis`. For a paused one that interval has already been counted, and adding it again would double-count. Stopping the timeline and resetting the Start label stay as they are. Tests should cover stopping while paused without changing the total, and submitting while paused or running.